ViewManager is tied to the concrete Swing editor window and to one diagram editor class. It casts every open editor to that class and reaches through its viewer object to switch a diagram active or inactive and to release it on close. Because of this, no other diagram view or management window can be hosted. I want ViewManager to work against the view-level types instead. Selection sync, tree sync, tab handling, activation and close/release should keep working as they do now. Existing callers that use the current public method names should not need changes.

Today ViewManager holds its window as an `EditorWindow` and treats diagrams as `DiagramEditor` throughout. That covers `getCurrentDiagramEditor`, `getDiagramEditors`, `getEditorId`, `getModelElement`, the selection listener wiring, the search toolbar loop, the tree-sync helpers (`syncStructureTree`, `syncHierarchyTree`, `selectTreeNode`, `getEditorElement`) and `viewSelected`. When it activates or deactivates a diagram in `setCurrentEditor`, or releases one on close, it walks `getDiagramViewer().getDiagramViewElement()`. The manager therefore depends on how that editor class builds its viewer internally. `createDefaultView` also returns the Swing-specific `DefaultViewPane`.

I will retype these references to `ManagementView` for the window and `DiagramView` for diagrams. Wherever the code currently walks two levels to the `DiagramViewElement`, I will call `getViewer()` on the view directly. I am not going to keep `DiagramEditor` and add checks for both types next to it. Doubling every `instanceof` branch would spread the coupling further, and the other diagram views would still have to pretend to be editors. I am also keeping the public method names, such as `getCurrentDiagramEditor`, `getEditorWindow` and `setEditorWindow`, even though the names now read slightly off. Only their types change, so callers that do not depend on the concrete class keep compiling.

`createDefaultView` will return `UIViewPeer`, matching the new abstract `ViewManagerBase`. That base calls `createDefaultView` from its own constructor, before any ViewManager field is initialised. The override delegates to `AppContext.viewFactory`, so it does not touch instance state, and it must stay that way. The factory's `createDefaultView` has to return a `UIViewPeer` now, which I still need to check and adjust. The base also owns the view list and `setCurrentView`. `detachView` clears the current view when the detached view was the current one, and ViewManager already relies on it in `setEditorWindow(null)` and in close.

Several behaviours must survive the retyping. In close, the viewer reference has to be taken before `dispose()` and then `release()`d afterwards, in the same order as now. Otherwise I would be asking a disposed view for its viewer. In `setCurrentEditor`, the last editor in the list is set active and every earlier `DiagramView` gets `stopEditing()` and `setActive(false)`. Non-diagram editors, such as `StateView` and `TableEditor`, fall through their own branches unchanged. `getCurrentDiagramEditor` still returns null when the list is empty or the last editor is not a diagram view.

Beyond this file, `ManagementView` must offer `addEditorTab` and `updateDiagramEditor` taking a `DiagramView`, plus `dispose`. `DiagramView` needs `getDiagram`, `getViewer`, `getDiagramToolBar`, `getSelectionManager`, `getSearchToolBarHost`, `getSelectedPresentations`, `getSelectedHolders`, `stopEditing` and `dispose`. The existing editor and window classes probably need to implement these, and callers of `getEditorWindow()` that rely on `EditorWindow`-only methods will need a look. The new `DefaultView` and `TreeSyncHandler` interfaces are probably what the peer and the `treeSyncHandler` field will be typed against, so their wiring needs checking too.

Tests should pin down several things. Opening two diagram views and switching between them should leave only the current one's viewer active. Closing a diagram view should remove the selection listener and call `release()` on the viewer obtained before disposal. `getCurrentDiagramEditor` should return null when a non-diagram editor is on top. `getEditorId` should still return the diagram id. Switching views through the base should send `viewUnselected` to the old view and `viewSelected` to the new one exactly once, and nothing when the same view is set again.